MainActivity has fallen out of step with the classes it depends on. It still asks the view model for the login URL state and asks the constants whether the user is on the trip-pro course, and neither call matches their current API. Its fragment transactions also go through short, unclear method names that are hard to read or review. Bring the activity in line so it builds against the current view model and constants. Startup routing must behave exactly as before: the fading top screens, the seamless login screen on the back stack, and the startup flow resuming once that login screen is closed.

Right now MainActivity observes `getLoginUrlState()` to drive `handleRouteState`, and `applyCourseType` checks `getConstants().isTripPro()`. Both names are out of date. The routing state is now exposed as `getPlanIdState()`, and the course check is `isPro()`. I'm only changing the names. `handleRouteState` still gets the same result, and `applyCourseType` still starts from `COURSE_TYPE_DATA_MANAGE` and switches to `COURSE_TYPE_TRIP_PRO` when the pro check is true.

The fragment code in `showTopFragment`, `showLoginFragment` and `showJapanTopFragment` chains calls like `V().q().t(...).r(...).i()`. Their meaning is unclear at a glance. From the arguments and the listener type, they line up with the standard support fragment manager calls. So I'll write them as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit`, `addOnBackStackChangedListener`, `getBackStackEntryCount` and `removeOnBackStackChangedListener`. I'm choosing the plain API over a small helper wrapper because it says what happens with nothing to look up, and each method uses it only a few times.

The back stack listener is the subtle part. It is added right after the login transaction commits. `commit` is asynchronous, so when the listener is added the entry count probably still reflects the state before the commit. The listener acts only when the count reaches 0. It then calls `startAppFlow()` and removes itself, so later back stack changes don't start the flow again. I keep that order and the self-removal exactly as they are. The two top fragments keep their fade-in and fade-out animations and are not added to the back stack. The login fragment has no custom animations.

The Kotlin files around the activity need the same alignment. The tutorial fragments set the page type and view model through setter calls. `LoginTopFragment` sets `isLoginScreenVisible` and calls `setModel`. The tutorial's login page is built with `showsActionbar = false`. `MainViewModel` reads the account and address fields as properties and calls `refreshPlans()` for premium non-guest users. I still need to check the rest of the project for any other callers. A test should cover the login path: opening the seamless login screen adds one back stack entry, popping it calls `startAppFlow` exactly once, and a later back stack change doesn't call it again. It should also check that the course property is `COURSE_TYPE_TRIP_PRO` only when `isPro()` is true.